When a general product's contract relations are saved from UI data, every discount row disappears from each relation. This happens because commissions are rebuilt only from what the UI sends, and the UI never sends discounts. Saving a product should keep each relation's existing discount rows intact.

Right now the save path builds a UID map of the relation's old commissions, then clears the FOPs and the relation's commissions. It refills them only from handlers whose contract type matches the relation's type, skipping handlers with a null type. The existing comment even states that discounts aren't written back, so a relation keeps no discount rows after saving. The cause is that the UI data never carries discounts, so wiping the whole list loses them. One option is to remove only the non-discount rows from the list. I'd rather collect the discount rows up front with GeneralProductHelper.filterCommissions, using discountPropertyTypes and null for the other filters. Then I clear the list as before and put those discount rows back before the UI-driven rebuild. That keeps the existing rebuild logic untouched.

The same clear-and-rebuild pattern probably exists in the railway, railway MCO, Crimea MCO and delivery handlers, so each of them needs the same fix and its comments updated. A test should build a relation that holds only a discount row. It should save it through a concrete handler such as TaxiProductSupplementHandler with empty UI data, then assert that the relation's commissions are exactly that discount.